Tapping a section in the course chapter list no longer reliably opens the right screen. The links it hands to the login, player, preview and order screens still use an older domain. Other screens build the same kinds of links under different old domains, so the app is inconsistent. The receiving screens, such as the player, pick their destination by matching the link. All of these links should use the app's one current domain, so each tap lands on the login, preview, player or order page it is meant to open.

In `CourseChapter`, the click handler picks one of four targets. With an empty `token` it goes to login. A paid course (`isCharge == 1`) that is not bought opens the preview player when `previewState == 1`, and otherwise the course-level order confirm page. Everything else goes to the full player. Each intent names its activity class explicitly, so the URI does not choose the handler. It still matters as the intent's data, though. The player composable declares deep links built from `UrlKeys.KEY_VOD` plus "/player/{courseCode}/{videoId}" and "/preview/{courseCode}/{videoId}". A URI on a different host probably fails to match, and the `courseCode` and `videoId` arguments never reach the screen.

The fix is to move every URI in this handler onto the current domain. Paths and the activity each intent targets stay as they are. Building the strings from the `UrlKeys` constants would tie them to what the receivers match. The other chapter screens, however, are being moved with literals of the same domain, so I keep literals here too, matching them. I still need to confirm that `KEY_VOD` and the login and order receivers use this same domain. The combo chapter and the other course chapter screen change alongside this one.

A test should tap each branch and check the intent's data against the receiver's pattern. Login should use the login path. Preview and player should use the video host with course code and video id. The order page should use `confirm/{courseCode}/course` for every non-preview section, whichever was tapped. It should also check that the player resolves `courseCode` and `videoId`, including the "default" videoId case.